Several screens set up full-screen, cutout-aware windows using raw numbers such as 1024, 512 and 4098 for window flags and system UI visibility. Nobody can tell at a glance what these values mean or check that they are right. Replace them with the platform's named constants so the window setup is easy to read and review, while screens look and behave exactly as they do now.

In onCreate this activity calls getWindow().setFlags(1024, 1024). On API 28 and above it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In onResume it calls setSystemUiVisibility(4098). The cutout mode already uses a named constant, but the other values are raw. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write the visibility as that OR expression, not one combined constant, so each part stays visible. The bits stay the same, so behavior does not change. I'm keeping the existing version check and the try/catch as they are.

The same raw values appear in other activities and in a dialog setup. There, `layoutInDisplayCutoutMode = 1` should become SHORT_EDGES and `clearFlags(2)` should become FLAG_DIM_BEHIND. So I'll go through the whole project, not just this file. Some files will need a WindowManager import. This file already uses WindowManager.LayoutParams, but I still need to check that View is imported. A useful test runs onCreate and onResume and checks three things: the window flags include FULLSCREEN and LAYOUT_NO_LIMITS (the latter on API 28 and above), and the decor view's system UI visibility still equals 4098.